When a cost allocation bill is generated, the cost setup constant value from the merged allocation details does not end up on the bill's entry lines. The other entry fields fill in, but this one stays empty. Each generated entry should carry the constant value so downstream users see the full allocation basis.

In CostBuildAllotBillService, each "entryentity" row is built from mergedAllotDetaiInfoMap, and every field is set under a lowercase key: costitem, costsetupconst, assuamount, startdate, enddate. The constant value is the exception. It is set with the camelCase key "costSetupConstVal", which matches the map's key rather than the entity field. The entity's field key is probably lowercase like the others, so the value either goes nowhere or fails to bind to the field, and the column ends up empty on the saved bill.

The fix is to use the field key "costsetupconstval" when setting the entry and leave the map lookup as "costSetupConstVal", since the map is filled elsewhere with camelCase keys. I still need to check the bill's metadata to confirm the exact field key, and look for other places that read or write this field with the wrong case. A test should build a bill from a merged detail that has a non-null constant value and check that the entry's costsetupconstval holds that value. It should also cover a null value, so that case is handled.